The open fragment class HealthcareInfoFragment2 in com.dordevan.healthplan has a confusing numbered name. Nothing shows it is a second version: it is the shared base for the healthcare info screen. It should carry a name that says what it is, with every caller still compiling.

HealthcareInfoFragment2 is an open Kotlin class built on BaseOviaFragment. HiltHealthcareInfoFragmentBase extends it. BaseHealthFragment and IntentFilterActivity call its createIntent with "health_tab" or "deeplink" sources, in the health tab flow and in several deeplink intent stacks. The trailing "2" tells readers nothing, and the class is used as a base, so I am renaming it to BaseHealthcareInfoFragment, which fits the existing BaseOviaFragment naming.

This is a pure rename. A typealias or a deprecated shim for the old name would only keep the confusing name alive. Since every caller sits in the project, I update each reference directly: the Hilt base's import and extends clause, plus every call site, including the createIntent calls inside IntentFilterActivity's intent arrays. I should still search for anything that names the class by string, such as manifests, proguard rules or reflection. There is no behaviour change, so a successful build plus a deeplink smoke test that opens the screen is enough to confirm nothing broke.